IMManager.init builds the chat UIKit configuration through setter calls and config classes with unclear names, so nobody can tell which option is being set or with what value. The setup should read clearly while applying exactly the same configuration at startup.

Right now init creates the configs holder and makes three setter calls on it with unclear names. One passes a fresh V2TIMSDKConfig, one passes an object from the u34d4 package, and one passes a second u34d4 object after calling a one-letter method on it with 0. Read in context, these are the SDK config, the custom face config and a general config whose mode is 0. I want the calls to say that: setSdkConfig, setCustomFaceConfig, setGeneralConfig and setMode, with the two classes living in a config package as CustomFaceConfig and GeneralConfig. I am not putting comments next to the old names, because the call sites would still read badly.

This only works if the UIKit side exposes those names, so the config classes and their callers elsewhere probably need the same rename, and that still needs a look. The holder class, the init call with app id 1400430140 and the signature callback keep their current names for now. A test or a manual login should confirm that init still passes all three configs and that the general config mode stays 0.